Persisted list preferences are read and written through ConfigHolder. In this channel panel those are the live search history under "sp_search_history_live". Other screens do the same for the sports league order and the selected live categories. Preference access is being consolidated behind a dedicated preference store, and the Flutter "sp" channel is already moving to it. The live channel panel should read and write its search history through that same store, so all callers share one preference path and the behaviour stays the same.

Right now LiveChannelPanel reaches preferences through ConfigHolder.getInstance(). It calls getListPref(String.class, ...) and putListPref(...) in saveSearchHistory, and getListPref again when the search UI opens and fills searchHistory from stored keywords. saveSearchHistory removes the keyword, puts it at the front and trims the list to 5 entries before writing. The visible list then shows at most 3 entries, while the reopen path reads up to 5. None of that logic needs to change. Only the accessor does: PreferenceStore.getInstance().getList and putList, with the same class argument and the same key string. The reason to switch rather than keep ConfigHolder is consistency. The sports view model, BaseLiveManager and the Flutter plugin are moving to PreferenceStore at the same time. Leaving this panel on ConfigHolder would keep two paths to the same SharedPreferences.

I am adding the import but leaving ConfigHolder imported, because it may still be used elsewhere in the class; that still needs a look. The key "sp_search_history_live" must stay exactly as it is, or existing history is lost. A test should confirm three things. First, a keyword saved twice appears once, at the front. Second, after more than five saves only five remain. Third, history written before the switch can still be read afterwards.